The binder proxy base class used for raw map, marker and polyline calls has meaningless names: the class `da` and its members `i0`, `M2`, `g0`, `i` and `j`. That makes the animation and tracking code hard to read. Call sites should read in terms of what each call does.

MarkerAnimator currently casts the marker delegate to `da`, calls `i0()` to get a Parcel, writes the interpolated LatLng, and then calls `M2(parcel, 3)` to send the position update. From how these are used, `i0` obtains a parcel with the interface token already written. `M2` transacts, reads back any exception and returns nothing. `g0` does the same but returns the reply parcel. `i` is the remote binder and `j` is the descriptor. None of this shows at the call sites. So I'll rename the class to BaseProxy and its members to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException, remote and descriptor. I'd rather do that than wrap each transaction code in a named helper, because the renames touch no behaviour.

The transaction codes, the parcel contents and the repost-every-16ms logic all stay exactly as they are. The class is shared, so every user has to change together: booking, LiveTrack, CompatDelegate, BookingMapListener, and probably more that still need a grep for `da`. A check should confirm that each call sends the same transaction code as before, with the same parcel contents.